On the news screen, the tabs and the pages beneath them don't line up. The first tab, 关注, should show the list of planners the user follows, but it shows the recommend feed. The recommend tab shows the followed list instead. The screen is supposed to open on the recommend tab, and because of the mix-up it lands on the wrong content. Tapping or swiping to a tab should show that tab's own list, and the screen should open on recommend with recommend content under it. A regression test should cover this.

In NewsFragment, the pager content comes from the `fragments` list. The comment there says the list order decides which fragment each pager index shows. Right now mRcmdFragment is added first and mAttFragment second, so index 0 holds the recommend fragment and index 1 holds the attention fragment. The tab strip has 关注 first, so the first two pages sit under each other's labels. The screen opens on the recommend page index, and it probably ends up showing the followed list because that index now holds the attention fragment. I still need to check exactly how the initial item is set.

The fix is to swap those two adds so mAttFragment comes first and mRcmdFragment second, with the video, flash and special fragments staying where they are. I could instead remap indices in the adapter or relabel the tabs. But the tab order is what users see, and the comment already makes the list the single source of page order. Reordering the list keeps the tab labels, the page index constants and the adapter in agreement. Any other code that looks up fragments by position in this list, such as refresh or scroll-to-top handlers, probably needs a look to make sure it used the intended index rather than relying on the old order. The comment asks that the list stay six long to match the tabs and the offscreen limit, and swapping two entries doesn't change the length.

The test should host NewsFragment in EmptyActivity through its FRAG_NAME extra and find the view_pager. It should then check three things: the current item is the recommend page, the adapter's item at the recommend index is a NewsRecommendFragment, and the item at the attention index is a NewsAttentionFragment. That pins both the opening tab and the index-to-content mapping, so a future reorder of the list fails loudly. It finishes by pausing, stopping and destroying the activity.